The test helpers hold two copies of the same "find the shown view with this text" search. One is in Steps, for waiting on a view. The other is in AppRun, for clicking. If they drift apart, waiting and clicking could settle on different views. Keep one lookup that both rely on.

Right now Steps.view waits with AppRun.idleUntil on its own private find. That find walks AppRun.windows() from the top-most window down. It skips views that are not shown, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. AppRun.click does the same walk with its own private find, which returns a plain View. The two are near copies. One uses reversed() and the other asReversed(), but they mean the same order here. I want a single public AppRun.shown(text) that returns a TextView. Its private find should be narrowed to TextView too, so that Steps can keep returning TextView without a cast. I put it in AppRun rather than Steps because windows() and click already live there.

After that, Steps.view just calls AppRun.shown inside idleUntil, and both of Steps' find overloads can go. click keeps its AssertionError message. Other callers of the Steps helpers should probably get a quick look. A test should pin down that view() and click() pick the same view when a label appears both in a dialog and in the activity behind it.